The search box on the stops screen gets its text listener from a generic, index-driven helper, CallableContinuation with a magic 12. That makes it unclear what typing or submitting a query does. The screen should have a dedicated listener whose behaviour is plain to read: every text change and every submit sets the screen's search text, and clearing the box lists every stop again.

Right now StopsFragment passes CallableContinuation(this@StopsFragment, 12) to searchView.setOnQueryTextListener. The number 12 apparently picks which behaviour runs, so nobody can tell from this call site what a query does. I want a small class in app.stops.ui that implements SearchView.OnQueryTextListener and takes the fragment. Both onQueryTextSubmit and onQueryTextChange set fragment.viewModel.searchQuery.value and return true. I prefer this to keeping the generic callable with a comment, because the behaviour then lives in named overrides.

An empty newText goes through the same path, so clearing the box searches with an empty text. I expect that to list every stop, but that depends on the repository and still needs a look. In the fragment the only changes are the constructor call and dropping the callables import. CallableContinuation may still have other users, so I leave it alone. A test should check that both submit and text change update searchQuery, including with an empty string, and that both return true.